The base filter class in the filter graph library has had its overridable hooks and pad accessors renamed, and the frame-output helper has moved to a different utility class. The multi-clip `Track` filter still overrides and calls the old names, so it no longer matches the base class and will not build alongside the other filters that have already moved over. Bring `Track` in line with the current `BaseFilter` contract. Its behaviour must stay the same: the same four output pads, the same pad-to-queue mapping, and the same error checks. This keeps the multi-clip source usable in the graph.

Today `Track` extends `BaseFilter` and overrides `negotiateFormat`, `handleEvent`, `processOutput`, `createInputPads`, `createOutputPads`, `isPrepared`, `prepare` and `flush`. It looks pads up through `getOutputPad(int)` and `getOutputPads()`, and it hands drained frames on through `FrameDispatcher.addOutFrames`. The filters being updated alongside it, such as FramerateFilter, GlFilterPipeline and EffectGraphFilter, now override `onFormat`, `onEvent`, `prepareOutPad`, `createInPads`, `createOutPads`, `processInput`, `flushPending` and `isDone`. They use `getOutPad`/`getInPad` and route frames through `FilterUtils`. With `@Override` on every hook, `Track` probably fails to compile until it follows the same names.

The mapping can't be guessed from the old names. I take it from how the sibling filters were converted. A pull request on an output pad, whether `onPullRequested` or `onOutputPadRequest`, becomes `prepareOutPad`, so `processOutput` goes there too. The reset-style hook (`onFlush`, `onReset`) becomes `processInput`. The initialise hook (`onInitialize`) becomes `flushPending`. The per-step processing hook (`onProcess`, `process`) becomes `isDone`. For `Track`, that means the readiness check `isPrepared` maps to `processInput` and keeps `multiClipCore.checkError()` followed by `multiClipCore.isPrepared()`. `prepare` maps to `flushPending` and still returns `multiClipCore.prepare()`. The old `flush` body, which drains all four queues and returns false, moves under `isDone`. The new names read oddly against what these bodies do, and I'm not sure of their intended meaning. Still, staying consistent with the other converted filters matters more than what the names suggest, because the base class dispatches on them.

I considered adding thin adapters in `Track` that forward the new hooks to the old method names. That would keep the diff small but would leave dead, misleading overrides next to the real ones. It would also differ from how every other filter was migrated, so I rename in place. For frame output, `FilterUtils.addOutFrames` replaces `FrameDispatcher.addOutFrames` with the same arguments `(this, outPad, dest)`. The import switches accordingly. I'm assuming the plural variant exists on `FilterUtils`, since the siblings only show `addOutFrame`, so that is worth confirming.

The pad-to-queue mapping has to be preserved exactly in two places. In `prepareOutPad`, the index from `getOutPads().indexOf(outputPad)` must still send 0 to ping video, 1 to pong video, 2 to pong audio and 3 to ping audio. The `isDone` drain must use `getOutPad(0..3)` in the same order. `onEvent` keeps throwing `UnsupportedOperationException`, and `createInPads` still returns an empty list because `Track` is a pure source. `createOutPads` keeps the same four pads. `onFormat` keeps fetching the four pads, now via `getOutPad`.

A few comments still speak of `processOutput` and `flush`. The one in `prepareOutPad` says the mapping must match the one in "flush", which now means the drain in `isDone`. Those wordings probably deserve a follow-up look so readers aren't sent hunting for methods that no longer exist. The same rename has to land in any other `BaseFilter` subclass still on the old API. Callers that reach into `Track` through the old accessor names also need checking.

A test should build a `Track` over a stubbed `multiClipCore` and request each output pad in turn. It should assert that pad 0 drains the ping video queue, pad 1 pong video, pad 2 pong audio and pad 3 ping audio. It should check that an out-of-range pad falls through to the existing default branch. It should also check that the final drain empties all four queues into the matching pads and returns false. Finally, it should confirm that a `checkError` failure still surfaces from `prepareOutPad`, `processInput` and `isDone`.